On the personal center page, a user can tap replay on an encrypted voice intro while it is still loading. Each tap starts a new asynchronous prepare on the same player before the earlier one finishes. This can throw an illegal-state error or leave playback stuck. While a prepare is in flight, further replay requests should be ignored, and playback should start once when preparation completes.

Today `prepareVoiceAsync` sets the data source on `voicePlayer` and calls `prepareAsync()`. The replay branch that checks `voiceSignatures.contains(".encrypted")` also calls `prepareAsync()` directly, with no check on whether a prepare is already running. `MediaPlayer` does not allow `prepareAsync` while it is in the preparing state, so repeated taps during a slow load hit that case. `voicePlaying` cannot guard this, because `onAsyncVoicePrepared` and `onVoiceReprepared` only set it to true after start. I want a separate boolean, `voicePreparing`. It is set just before each async prepare and cleared at the top of both prepared callbacks, before `start()`. The encrypted replay branch returns early while it is set. The plain-URL branch prepares synchronously, so it does not need the flag.

Edge cases still need a look. If preparation fails, neither prepared callback runs, so the flag stays true and later replays are silently dropped. The error listener, and probably the release or reset path on stop or destroy, should clear it too, but I still need to confirm where those are set. A test should tap replay several times during an encrypted prepare and check that `prepareAsync` runs only once and playback starts once. It should also check that replay works again after the prepared callback fires.